The profile screen builds its motion-screen binding with the avatar, full-name and phone text views in the wrong constructor slots, so the user's details can land in the wrong views. It also observes the profile through a view-model accessor that the view model no longer exposes. The profile header should show each value in its own view and keep updating from the view model.

The binding factory finds userAvatarTextView, userFullNameTextView and userPhoneTextView and passes them to MotionScreenBinding in that order. The constructor probably expects the phone view ahead of the avatar and full-name views. All three are text views, so the compiler accepts any order and the fields are silently mixed up. I will pass the arguments in the order the constructor declares rather than change the binding class, which other code probably relies on. It is worth checking the other MotionScreenBinding call sites for the same mistake.

onViewReady observes getViewModel().getProfileInfo(). The view model now exposes this data as getProfileLiveData(), which OpenPasscodeAction also reads through getValue(), so the fragment should observe that accessor with ProfileInfoObserver. PasscodeStatusObserver keeps observing passcodeResultLiveData on its own. A test should check that each binding field holds the view with the matching id, and that a profile update reaches ProfileInfoObserver and fills the phone, name and avatar views correctly.